The cache-entry delete method in UUIDCacheDAO keeps its "already stored?" result in a variable named purchaseInDatabase. That name has nothing to do with UUID cache entries and misleads anyone reading the delete path. It should be renamed to describe what it holds, with no change in behaviour.

The delete method loads every row with getAllUUIDCacheEntries and loops over them. It compares each stored UUID to the argument's UUID with Objects.equals, sets a flag when one matches and breaks. If nothing matches it returns false before the DELETE runs. The flag is called purchaseInDatabase, which looks like something copied from a purchase-related DAO and never renamed. I want to rename it to cacheEntryInDatabase, which says plainly that we are checking for a cache entry. The same kind of clean-up is going into other classes: creditJSON in CreditListener, currentProductActive in the product code, and the ErrorHandlerListenerThread variable.

This is only a local rename, so the logic does not change. The UUID-only existence check stays as it is. So does the null handling through Objects.equals, and the early false return. The existing comments about the mismatch between this check and the DELETE's two-column match still apply, unchanged. No callers are affected. A test only needs to confirm the behaviour stays the same: the method returns false for a UUID that is not stored and proceeds for one that is, including a stored null UUID.